The export/import dialog's data-transfer routine is hard to follow and maintain. It keeps unused leftovers, such as a parameter list and a hash that is computed and never read. Its password variables have unclear numbered names, and it tracks a yes/no result through a nullable Integer. It uses raw collection types with casts and closes streams twice. I'd like the routine cleaned up so its intent is obvious. Behaviour must stay exactly the same: the export file format, password checks, error messages and the duplicate-record handling on import must not change.

The method starts by reading three password fields into char arrays, then copies each into a string named str_pwd1, str_pwd2 or str_pwd3. The names say nothing about which is the current user password, which is the export password and which is the retype. Further down it declares an ArrayList params that is never used. It converts the export password to UTF-8 bytes in arrB, and later turns those bytes back into a string with new String(arrB, "UTF-8") wherever it encrypts or decrypts. It computes str_pwd3x with StrUtil.sha256 and never reads it. The result of checkPassword is stored as an Integer that is either 1 or null, and the code then tests that Integer for null.

None of this changes what the code does. It is just noise that makes the password handling look more involved than it is. I'll rename the strings to userPassword, exportPassword and exportPassword2 and build them directly from getPassword(). I'll replace the Integer with a boolean passwordOk and drop params, arrB and str_pwd3x. Wherever new String(arrB, "UTF-8") is passed to StringEncrypterV2, I'll pass exportPassword directly. A UTF-8 encode followed by a decode gives back the same string for ordinary text, so the encrypted details stay the same. The only difference would be malformed surrogate pairs, which a password field should not produce. I'm keeping SQLStatic.userPwd's conversion as it is, because that field holds bytes.

There are a few compile-level details to watch. passwordOk is assigned only inside the try block, so the catch branch has to return, or Java will reject the later if(!passwordOk). I'll check that the catch ends with a return, as the old nullable-Integer version effectively assumed. On import, recordSave will be declared without an initial value. Both the insert branch and the update branch assign it before the -1 check, so definite assignment holds. The throwaway new ReturnValue() instances can then go, along with the redundant reset inside the duplicate-check block.

For the export list, I'll type userdataExport as List<Object[]> so the loop drops the (Object[]) cast. execFillList probably returns a raw List, so this adds an unchecked-conversion warning at most. I'll rename rs to row, since it is not a result set. On import, items is indexed with toLowerCase on items[1], so it is a string array, and items[0].toString() and items[3].toString() are pointless. I'll pass the elements directly.

The writer is opened in a try-with-resources, so the explicit writer.close() after flush closes it a second time, and I'll drop it. The buffer.close() call on the wrong-password path during import is only safe to remove if the reader is also managed by try-with-resources or closed in a finally block. I still need to look at how buffer is opened before I delete that line. If it turns out not to be managed, I'll wrap it rather than leak the file handle. The remaining renames are local only: groupInsert, duplicateCount, duplicateRecId and encryptedDetail, which was DetailVX. Message texts and the "Group insert failed !" and "Record insert / update failed !" exceptions stay word for word.

A test should pin down the round trip. Exporting with a given export password must produce a file whose first line passes StrUtil.checkPassword for that password, with each following line in the group<<<title<<<extra<<<detail layout. Importing that file with the same password must restore identical decrypted details. Importing with a different password must show the wrong-password message and leave the database untouched. A wrong current-user password must still block the export. With checkDuplicate on, importing a record whose group and title already exist must update it rather than insert a second row.